The wholesale screen has three problems. First, the serial numbers sent with a bill can be wrong: pressing submit again adds the same serials twice, and a check that stops on a row with no serials still leaves the earlier rows' serials behind. Second, in one local-print path the bill can save but the settlement step never opens. Third, uploading backup data always says to contact the service provider, even when the upload failed. The serials should match the current rows, settlement should always follow, and a failed upload should say "上传失败".

Today checkXlh builds up snitemsList from each serial-tracked row but never empties it first. Each call adds to whatever the last call left, so a second submit sends the serials twice. When the scan reaches a serial-tracked row with no serials, it shows the toast, scrolls to that row and stops, but the serials collected from earlier rows stay in the list. I will clear snitemsList at the start of checkXlh, and clear it again in the failure branch before the break. That keeps the behaviour simple: either the list holds the serials of every row, or it is empty. I considered removing duplicates instead, but that would hide the stale state rather than fix it. I will also update the method's doc comment to match. The purchase put-in screen has the same early-return gap and needs the same clear.

In the print flow after saving, one inner branch prints, posts PrintRecordEvent and then calls getSettlementInfo(billsBean). When that inner condition is false, nothing runs, so the user is left on the screen with no settlement. I will add an else branch that still calls getSettlementInfo; printing is skipped but the workflow continues. The stock-taking and purchase-return-by-bills screens have the same missing else and need the same fix, with closeActivity and canJumpSettlement as their follow-up calls.

The backup upload's onSuccess ignores its Boolean and always shows the success text. I will show that text only when the value is non-null and true, and show "上传失败" otherwise. The null check matters because the value is a boxed Boolean. The other screens with the same upload get the same change. Tests should check three things: calling checkXlh twice gives the same list, a failing row leaves the list empty, and a false or null upload result shows the failure message.